The class that dispatches many small callbacks by kind does not build. Its bundle-restoring branches (ratings, timeline periods and windows, track groups, ad playback state, cues), its flag listener and its DRM-session constructor refer to media types under names the project does not resolve. A few helper calls in the Singular and analytics paths have the same problem. It should build against the ExoPlayer library and the project's existing helpers, with the same behaviour. Today nothing that depends on this class can compile, so playback state and attribution logging cannot ship.

Right now `DispatchingHandler` picks a branch in each interface method from `kind`. In `createFromBundle` it rebuilds values from bundles keyed by field index in base 36. It gets a rating class from the type in key 0, a `StarUserRating` or `ThumbUserRating` from its fields, a period or window from timeline fields, and track groups, group arrays, ad state, ad groups and cues. Every type it uses there, including `UserRating`, `MediaTrackGroup`, `AdScheduleState`, `AdGroupInfo`, `PeriodInfo`, `WindowInfo`, `LiveSettings`, `MediaEntry` and `CaptionCue`, probably has no definition the compiler can reach. The same goes for `SparseFlags` in `c`, `Session` in the constructor, `ContainerExtractor` in the FLAC and MIDI reflection lookups, and helpers such as `StringBuilders`, `CollectionOps`, `MainDispatcherHolder`, `RegexMatcher` and `EventNames`.

These are plainly ExoPlayer's own classes under other names. Rather than define look-alike types, I'll import the real ones: `Rating` and its four subclasses, `Timeline.Period`, `Timeline.Window`, `MediaItem`, `MediaItem.LiveConfiguration`, `TrackGroup`, `TrackGroupArray`, `AdPlaybackState` with `AdPlaybackState.AdGroup`, `Cue`, `FlagSet` and `DrmSession`. Their creators are `Bundleable.Creator`, which exposes `fromBundle`, not `createFromBundle`, so every nested rebuild call changes to match. `BundledValueCreator` declares `createFromBundle` as returning `Object`, and the branches return unrelated library types, so the override returns `Object` too. `FlagsEventListener.c` takes a `FlagSet`, so the override signature follows it.

One detail needs its own handling. Windows rebuilt from a bundle were given `WindowInfo.FAKE_UID`. As far as I recall, the library's equivalent uid on `Timeline.Window` is private, so I'll add a private static `FAKE_WINDOW_UID` sentinel object on this class. Its only job is to be a uid that no real window shares. `SINGLE_WINDOW_UID` stays assigned to a local, as before. `placeholder` is still set after `set()` so that `set()` cannot reset it.

The non-media helpers move to names the project has or gets. `StringHelpers.builderOf` gains a five-argument overload returning a `StringBuilder`, since the Singular log appends a boolean afterwards. `CoroutineScopes` gains `orDefault` and a `fromBundles` that takes a `Bundleable.Creator`, so the track-selection and group-array branches keep their shape. The channel regex becomes `kotlin.text.Regex.replace`, which replaces every match just as `replaceAll` did. The coroutine launch uses `Dispatchers.getMain()`. The unused default-dispatcher local becomes `Dispatchers.getDefault()`, which keeps it harmless. `FetchInstance`, `CollectionJoinUtil` and `AnalyticsConstants.defaultTag` replace their unresolved counterparts.

Some edge cases should keep their current behaviour. A missing ad bundle in a period still yields `AdPlaybackState.NONE`. Absent state, uri and duration arrays in an ad group still become empty arrays. A star rating stored as -1 still means unrated. An unknown rating type still throws `IllegalArgumentException`. Two spots still need a look. `ErrorDetails.CREATOR` is passed to `fromBundles` and `ErrorDetails[]` to the `TrackGroup` constructor, which only works if `ErrorDetails` is ExoPlayer's `Format` or a compatible type. The interfaces this class implements (`CheckedFunction`, `com.maticoo.sdk...` and so on) must also line up with the changed signatures.

A test should round-trip each kind through its bundle. It should check that an unset `ThumbRating` and a -1 `StarRating` come back unrated, that a rebuilt window has uid `FAKE_WINDOW_UID` and keeps its placeholder flag, and that a period without an ad bundle gets `NONE`. For ad state, a missing group list should give zero groups. It should also check that a network name like "a.b c" turns into "a_b_c" in the event name.